The sign-in code is hard to follow because the names are wrong. The token-saving step takes "username", "password" and "clientId", but it actually receives the OAuth redirect's code, redirect URI and PKCE verifier. The view model's dependencies still carry names of old utilities, with duplicate aliases beside them. The names should match what the values are, so readers and future changes don't misread the flow.

Today `accessTokenSave` takes `username`, `password` and `clientId` and passes them to `loginRepository.authenticatorService.requestToken(username, pass, clientId)`. That call forwards them positionally to `exchangeToken`, which really wants the code, redirect URI and code verifier. The repository's KDoc admits this mapping, and so does the view model's KDoc for trading the sign-in code. It stores a non-null `access_token` under "oauth_access_token" via `commit()` and logs "ERROR_SAVE_ACCESS_TOKEN_FAILED" on an exception. The view model exposes the same dependencies twice: once as `loginRepository`, `navigationController` and others, and again through aliases like `urlProvider`, `tracker`, `mainScreen` and `siteUris`. I want one honest name for each dependency, not more aliases.

I'll rename the constructor properties to match their types (`tokenVerifier`, `userSettings`, `authUrlProvider`, `topicsSyncManager`) and keep `@JvmField` on `siteUris` and `mainScreen`, since the sign-in callback reads `mainScreen` as a field. Then I'll drop the aliases and collapse `storedToken`/`getAccessToken` into `getToken`. The `LogExtras` import alias goes too, here and in the topics logging. The argument order into `exchangeToken` must stay the same, as must the event name and the rule that a null token is not written while verification still runs. The activity call site has to pass `codeVerifier` by its new name. Its source, replacing `host`, still needs a look. A test should pin that `requestToken` receives the code, redirect URI and verifier in the right slots, and that a failed commit is logged.